The date/time editor binding does not build against the standard AndroidX data binding API. It calls an unclear short mapping call (`n`) and reads `mValue` straight off `ObservableField`. It pushes text and inverse listeners through a project-local `BindingAdapters` helper. It overrides a field-change hook named `o` with a non-standard parameter order. Sibling bindings have the same problems. The binding should keep exactly the same behaviour:
- the same fields and bounds
- the same dirty-flag masks
- two-way text sync

It should rely only on the public data binding library, so it compiles and keeps working when the library is updated.

Right now the constructor maps its eight views with a bare `n(view, 8, null, null)`. `executeBindings` pulls each string out of its `ObservableField` by touching `mValue` directly. Every text write goes through `BindingAdapters.setTextValue`. The inverse listeners for day, month, year, hour, minute and second are attached with `BindingAdapters.setTextValueListener` inside the full-rebind branch. Change notifications arrive in a method called `o(int localFieldId, int fieldId, Object object)`. None of these are names the data binding runtime documents. The class therefore leans on internals and a local helper instead of on `ViewDataBinding` and the stock adapters.

The fix is to speak the library's own vocabulary at each of those points:
- `mapBindings(null, view, 8, null, null)` replaces the mapping call. The leading null is the `DataBindingComponent`, which this binding does not use.
- `get()` replaces the direct `mValue` reads.
- `TextViewBindingAdapter.setText` replaces `setTextValue`.
- `TextViewBindingAdapter.setTextWatcher(field, null, null, null, listener)` replaces `setTextValueListener`. The inverse listener goes in the last slot, and the before, on and after hooks stay null.

I could instead keep a thin project helper and just rename its internals. But the same `BindingAdapters` helper shows up under several packages in sibling bindings, and routing through the stock adapter removes that dependency everywhere.

The override needs the most care. The standard hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object and the field id trade places compared with the current `o`. If the body refers to them by name, nothing inside changes. I still want to reread it to be sure nothing relied on positional order. The comments that point readers to "case i in o" should name `onFieldChange` instead, so the slot-to-bit rule stays findable: slot i maps to bit `1 << i`, and the hour uses slot 0, bit 0x1.

Edge cases:
- A null `ObservableField` still yields null text, since each `get()` stays behind the existing null check.
- `setText` with null should clear the field as before.
- The stock adapter probably skips writes when the text is already equal, which avoids cursor jumps while typing. I need to check that the old helper did not add behaviour the fields depend on, such as reformatting through the field's format string.

Nothing else in the class should move. The dirty-flag masks stay the same:
- 0x188 for day
- 0x181 for hour
- 0x182 for minute
- 0x184 for second
- 0x190 for year
- 0x1c0 for month
- 0x1a0 for the button

The bounds also stay the same: day 1–31, month 1–12, hour 0–23, minute and second 0–59, year 0–99999.

The same conversion has to happen in the sibling bindings: the other date/time binding, the angle editor binding and the celestial info binding. Each has its own `n`, `mValue`, adapter calls and `o` override, and they should all move together. Once nothing references the local `BindingAdapters` classes, whether they can be deleted still needs a look.

A test should cover both directions of the sync:
- Setting each observable field updates only its own view.
- Typing into each `IntegerEditText` writes back through its inverse listener.
- The apply button label follows its field.
- A null settings object leaves every field with a null listener.
- `onFieldChange` returns true and sets only the matching bit for local ids 0–6.